ViewModelRepositoryLoader and its sibling Koin definitions are written against opaque types and methods (j_2, pc.a_2, tg.a_2, m(), b(), x_2.a). Readers can't tell they are lazy Koin lookups. Express them with the real Kotlin and Koin types so the intent is clear and maintainable.

Today ViewModelRepositoryLoader extends j_2 and implements pc.a_2. It holds a tg.a_2 scope. Its m() calls scope.b(null, x_2.a(ParametersProvider.class), null), which is a deferred fetch of ParametersProvider with no qualifier and no parameters. These names are unclear. From their shape they are probably Lambda, Function0, Scope.get and Reflection.getOrCreateKotlinClass. I'll switch to those: extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, take an org.koin.core.scope.Scope, and rename m() to invoke(). The call becomes scope.get(Reflection.getOrCreateKotlinClass(ParametersProvider.class), null, null).

The argument order differs. The old b took the qualifier first and the class second. get takes the class first, so the two nulls have to land correctly. AppRepositoryLoader and the Function2 definitions (ScopedRepositoryDefinition, the view-model definitions) get the same treatment. That includes swapping the r0.d_2.i checks for Intrinsics.checkNotNullParameter. Callers that invoke m() or i() still need checking. A test should confirm that invoke resolves the registered ParametersProvider lazily, only when invoked, and fails when it is missing.